The search service and several models have renamed their methods, and the presenters that call them no longer match. MainPresenter still calls the old names for loading the live room list and the hot search list. These calls need to point at the current service methods so the module compiles and behaves as before.

MainPresenter has two calls to update. loadLiveRooms calls searchService.getLiveRoomList(lastId, refresh, preloadNext), and loadHot calls searchService.getHotSearch(gameID). The service API has been renamed. The replacements are getSearchRecommend2 with the same three arguments, and getSearchHot with gameID. They probably still return a LiveRoomListView stream and a SearchHotRsp stream, so the existing Consumers, the null checks on getView() and rsp, and the addDisposable wrapping all stay as they are.

I only change the method names at the call sites. I do not add adapters or keep the old names around, because the sibling presenters get the same treatment: UserPresenter, RoomPresenter, GamesPresenter, the language presenters and PushSettingPresenter all move to the new model and request names. The name getSearchRecommend2 is unclear, so I need to confirm it keeps the same paging semantics for lastId, refresh and preloadNext. A test should check that loadLiveRooms and loadHot call the new service methods with unchanged arguments and still hand the results to the view.